The base bottom sheet dialog fragment and the sheets built on it do not compile together. The sheets override the view model class, layout and factory as properties, but the base declares them as functions. One sheet passes a type argument the base does not take. Another returns a class that is not typed as a view model. The base also calls helpers and accessors under names that do not resolve. I want the base and every sheet to build again with no change in runtime behaviour, so the bottom sheets work as before.

The base fragment declares getViewModelFactory() and getViewModelClass() as abstract functions, with the class typed as Class<out ViewModel>. The subclasses instead override viewModelClass, layoutResId and viewModelFactory as properties. BopBottomSheetFragment extends KBaseBottomSheetDialogFragment<BopViewModel>, but the base has no type parameter. MoreColorOptionDialogFragment declares its class as Class<*>. None of these fit the base's contract. Inside the base, several calls also fail to resolve: PrefUtils.getInt and PrefUtils.setInt, an unclear f() on the support action bar, and an unclear i() on the snackbar.

I keep the base's function-style contract and move every subclass to it. Each property override becomes an override of getViewModelClass(), getLayoutResId() and getViewModelFactory(), and the stray type argument on BopBottomSheetFragment goes away. This is less disruptive than turning the base into properties, because BottomSheetFeedbackFragment already overrides getLayoutResId() as a function, and other code probably calls these getters too. To let the Class<*> sheet fit, I widen the abstract return type to Class<*>. Narrower overrides such as Class<VipViewModel> remain legal because return types are covariant. Whatever passes this class to the ViewModelProvider probably needs a cast back to a ViewModel class now. I still need to check how getViewModel() obtains the instance.

In the base, I map each unresolved name to what it means in context. The landing-page tracking reads the action bar's title, so f() becomes title, and the empty-source fallback still applies when it is null. The snackbar is built and styled and then needs to appear, so i() becomes show(). For the permission counters, I switch to the int pref accessors that PrefUtils probably exposes, getIntPref and putIntPref, keeping the same keys and argument order. The first missing camera or storage permission still writes 1 and yields permissionRequestNeeded. Later checks still yield permissionDenied, and storage still counts as granted unless its check fails.

Several typing gaps appear once the names resolve. productActionLd probably carries a nullable Boolean, so the plain if (it) becomes it == true. A null value then goes down the false branch, the one the comment says hides the loading dialog. The secondaryLd observer can no longer declare its parameter as Throwable, so I take the value and cast it to Throwable. If that LiveData ever emits null, the cast would throw. I should check whether observeLiveData filters nulls before relying on this. For findViewById on the decor view, I assert non-null with !! because Snackbar.make needs a non-null view. If the content view were missing, that would already fail.

I also considered making the base generic again, to match BopBottomSheetFragment's old declaration. I rejected it because every other sheet extends the base without type arguments, so that would mean changing all of them, not just one.

The key test is that the module compiles with all the sheets. Beyond that, a test should pin down that the camera and storage counters go from 0 to 1 on the first request and then produce the denied state. Landing-page tracking should get the action-bar title, or an empty source when there is none. The loading dialog should show only for true and only under a PFBaseActivity. An UnknownHostException should still open NetworkErrorFragment.